A file operation sometimes never reports that it has finished, or reports it too early. This happens when some copied items have an unknown size, so processed bytes never match the total. A conflict prompt can also carry on before the user answers it. The operation should report completion only when every copy has really ended, and each conflict should wait for a real answer.

Today, once the future is done, completion is judged by comparing processedBytes with totalSize. When sizes are unknown (-1), that equality may never hold, or may hold by accident. So completion should depend on the copy futures themselves: every one in futures must be done. A copy adds its children's futures before it ends, so the list can grow while I check it. I read the size first, check all entries, then compare the size again. If it grew, new work exists and I report not done. This is cheaper than locking the list, though I should check that futures is safe to iterate while other threads append to it. A test should cover a copy of nested items with unknown sizes and check that completion waits until every child copy ends.

In resolveConflict, the single wait() can return on a spurious wakeup while promptResult still holds the previous answer. That stale value would then go into dirConflictMode. I reset promptResult to 0 before posting the dialog and wait in a loop until it is non-zero. This relies on every answer being non-zero, which the listener's codes probably guarantee but I should confirm.